When the number-plate reader fails partway through, it exits without freeing the recognition engine. In the still-image path, for example, pointing the tool at a file that does not exist makes it stop with a NoSuchFile error, and Tesseract then reports a leak at exit. The camera path has the same gap: if processing a frame throws, the engine stays loaded and the camera device is never released. Whatever the outcome, success or failure, the engine should always be unloaded and the camera freed. The original error should still surface and the exit status should stay the same.

Both branches of the main routine load alpr, do their work, and then call alpr.unload() as a plain statement at the end. The camera branch also calls camera.release() at the end. The camera branch loops while scan is set and camera.read(image) returns a frame. Each frame goes to an imwrite and then, if the file exists, to doNPR. The other branch either walks a directory's regular files or sends the single path straight to doNPR. As the existing comment says, a missing file makes readAllBytes throw inside doNPR. That exception skips the cleanup lines entirely, so the engine is never unloaded. That skipped unload is the leak Tesseract complains about.

I'll wrap each branch's work in try/finally and move the cleanup calls into the finally blocks. The camera branch's finally unloads alpr and releases the camera. The file branch's finally only unloads alpr. I could catch the exception, clean up and rethrow, or wrap alpr in a closeable and use try-with-resources. But catching risks swallowing or rewrapping the error, and I'd rather not add a new type for one call. A finally keeps the exception exactly as it was and keeps the change local. The loop body and the directory logic stay the same; they just move into the try.

There are edge cases. If the loop ends normally, cleanup runs just as before. If alpr.unload() itself throws, camera.release() would be skipped in the camera branch. I keep the existing order, unload first and then release, and don't guard against that. The directory branch has a similar gap: file.listFiles() can return null, and then the loop throws. With the finally in place, that case also unloads cleanly. The throws clauses don't need to change, because nothing new is thrown.

A test should run the built binary on a nonexistent image such as /no.jpg. It should check three things: the process exits with status 1, the NoSuchFile error still appears in the output, and no LEAK message is printed. Together those pin down that the failure propagates and that the engine is still freed.